The permission helper methods in PermissionUtils store the result of each permission check in a local named hasWriteContactsPermission. This happens even when the permission is RECORD_AUDIO, CAMERA or READ_CONTACTS, none of which is the write-contacts permission. Anyone reading or changing these methods is misled about what is being checked, and that makes the code easy to get wrong. The locals should have names that describe what they actually hold. Each method's behaviour must stay exactly as it is: the same permission, the same request code and the same return values.

Today requestRecord, requestPhoto, requestReadContacts and the camera re-check inside the else branch of the combined request method all do the same thing when afterM() is true. Each calls activity.checkSelfPermission for a single permission and keeps the int result in a local called hasWriteContactsPermission. If that value is not PackageManager.PERMISSION_GRANTED, it calls activity.requestPermissions with REQUEST_CODE_ASK_PERMISSIONS and returns false. The name is probably left over from copying one method into the next. It describes none of these permissions, and it reads like a boolean when it actually holds a permission state code.

I want one neutral name, permissionState, used in every one of these methods. I'm not tailoring a name to each permission, such as cameraPermission or recordPermission. Each local lives only inside its own short block, so the permission it refers to is already visible on the same line. A single uniform name also keeps the methods visibly parallel, which helps if someone later folds them into a shared helper. I'm leaving that extraction for now because it is a bigger change than this cleanup needs. The comment above the camera re-check stays as it is, since its description of when that branch runs is still correct.

This is only a rename of locals, so the permission strings, the request code, the comparison against PERMISSION_GRANTED and the false returns all stay the same. I still need to search the rest of the file and the project for any other hasWriteContactsPermission locals so the naming is consistent everywhere. There is no new behaviour to test. The existing behaviour should stay pinned: each method requests only its own permission with REQUEST_CODE_ASK_PERMISSIONS and returns false when the permission is denied.